The tests for the SC/ST caste certificate leave the committee reference district and taluka empty. Nothing checks that these values get stored with the application, and nothing checks that the form comes back filled in when it is reopened from My Applications. The same holds for several sibling certificate forms. The tests should fill in the reference location and assert that it is saved. They should also cover reopening a submitted SC/ST application, so that a regression that loses the subcaste or the reference district on reload is caught.

Today the shared page filler for the SC/ST form, fillScStPage, sets the relationship and caste data, the district and taluka, and the address. It never touches spnRefDistrict or spnRefTaluka. assertStored therefore checks SubCaste, NativePalce and PerTalukaID but says nothing about the committee reference fields, CommittRefDistrictID and CommittReftalukaID. The existing submission test drives the form forward once. Nothing proves that the saved application loads back into the fragment.

I'll extend fillScStPage to pick position 2 in both reference spinners. I'll extend assertStored to expect "2" for the district and "22" for the taluka, which matches how the nomad test maps its father's district and taluka at position 2 to "22". Because the existing submission test shares the filler and the assertions, it picks up the new coverage for free.

For reopening I'll use fillAndReopen, the same helper the other certificate tests are getting. I'll pass it the CasteFormFragment and ScStCertificateFragment classes and the same filler, then check the restored page. edtSubCaste is a plain text field, so I can assert on it directly. The reference district is a spinner whose entries probably load asynchronously, and its selection may only be restored once the list arrives. So I'll add an import for android.widget.Spinner and use waitUntil on getSelectedItemPosition() == 2 rather than asserting immediately, which would be flaky. The reference taluka depends on the district, so I won't assert it here.